The garbage overview shows collection days from every year when the user is looking at one year, because the collect days are fetched per street only. Saving a calendar can also attach alarms that belong to a different calendar. Both need fixing so the overview and saved alarms stay consistent.

The repository's loadFromDb returns garbageDao.observeCollectDays(streetId), and that query filters on street_id alone. The year the fragment asks for, newYear, is therefore ignored when the days are read from the database. I want to pass newYear through. That means changing the GarbageRegionDao signature and the implementation's query to also filter on year, with a second bound argument. Filtering by year in the query beats filtering in memory, because the LiveData then emits only the relevant rows. A test should insert days for two years and check that only the requested year comes back.

In the save path, the calendar is inserted and then the alarms are read again from data.getValue(). If the LiveData changed in the meantime, the alarms can belong to another calendar. I'll use the same value the calendar came from, so both stay paired. The null check on current stays.

The fragment observers should probably switch to viewLifecycleOwner so old views don't keep receiving updates.